BuildingRepository reaches the API header helper through the `AndroidExtensions` holder (`AndroidExtensions.createApiHeaders(...)`) instead of calling `createApiHeaders` directly from the utility extensions package. The repository should call the helper directly, so it no longer depends on the holder. Requests must still carry the same headers: default headers when no key is given, and key-based headers otherwise. This matters for getWalkthrough, getClientBuildings and the generic plain request path.

Right now every request in BuildingRepository builds its headers with `AndroidExtensions.createApiHeaders`. The generic plain-request path picks between the no-argument form and the keyed form: it uses the no-argument form when `key.isNullOrBlank()` and the keyed form otherwise. getWalkthrough always passes `key`. getClientBuildings also passes `key`, and a comment there notes that the same key goes in both the body and the headers. None of this logic needs to change. What changes is how the helper is referenced: the repository should import `createApiHeaders` from `com.dalteza.fusionapplication.utility.extensions` and call it unqualified. I would rather do that than keep the holder import next to a new one or alias it, because a single direct reference keeps the call sites simple and drops the dependency on `AndroidExtensions` from this file.

Nothing else is planned to change with this. So I still need to confirm that a package-level `createApiHeaders` is reachable from that package. It must also resolve both with no arguments and with a key, through an overload or a default parameter. If only the holder's member exists, the unqualified calls will not compile. Other callers of `AndroidExtensions.createApiHeaders` elsewhere in the project probably deserve a look too, but I won't assume they exist. A test should pin down that a null or blank key produces the default headers and a real key produces the keyed headers, exactly as before.